Dataset.interpol gives wrong answers at and beyond the last x value. It can also read past the end of the arrays, mainly when the dataset is full. Removing the last pair of a full dataset goes wrong too. Lookups at the last x should return that pair's y. Lookups beyond the last x should return NODATA. Removal should work when the dataset is full.

The x values occupy d[0..size) and the y values follow at an offset of size. In interpol, the search loop runs while ii<=count, so it also reads d[count]. When the dataset is full, that slot is the first y, and it gets compared as if it were an x. The guard only yields NODATA when index is negative or equals count. With index at count-1, meaning x sits at or past the last x, the code interpolates toward a next pair that does not exist. The removal loop has the same shape: on its last pass it copies from slot count, and when the dataset is full its y source index is 2*size, which is past the array.

My fix bounds the search by count. Past the last x I return NODATA, and when x hits a stored x exactly I return that pair's y directly. I keep interpolation for everything else. In removal, the final slot is filled with NODATA instead of being read from beyond the last record.

The tests should use a full three-pair dataset. They should check that interpol at the last x returns its y, and that one step past it returns NODATA. They should also check removing the last pair: afterwards the new last x returns its y and the old x returns NODATA.